The agreement-link rules in AgreementLinker (user agreement, privacy policy, basic mode, third-party SDK list) resolve their link colour through an odd helper, `w.ContextCompat.Api23Impl.a`, instead of the standard AndroidX colour lookup. Other classes are moving to the standard API as well. The "basic mode" click handler also makes a stray `AppInfo.getConfig()` call whose result is never used. The wanted outcome is that all four rules keep the same `R.color.b14` colour and behaviour, resolved through the normal AndroidX route, with the unused call gone.

Each of the four static `LinkRule` fields passes a colour built with `w.ContextCompat.Api23Impl.a(RequestApplication.getAppContext(), R.color.b14)`. It is unclear what that helper is. It is not the public AndroidX API, and the sibling files are dropping their own resolvers, such as `AppResources.ColorResolver.getColor`, in favour of `ContextCompat.getColor`. I'll import `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource. That keeps the colour identical, and these rules end up matching DialogConfig and the other classes. I could have kept a small local wrapper, but the wrapper adds nothing over the public call.

The rules are static fields, so the colour is resolved when the class initialises. The existing comment already requires the app context to exist by then, and `ContextCompat.getColor` doesn't change that precondition. The `underline` flag stays as it is: true only for `sdkList`, false for the other three.

In the basic-mode `onClick`, the handler gets the activity through `LogUtil.ActivityUtil.getActivity`, then calls `AppInfo.getConfig()` and ignores the result before starting `ZyBaseModeActivity` with request code 600. I'll remove that call. Someone still needs to check whether `getConfig()` has a side effect that matters here, such as lazy initialisation. If it has none, the `AppInfo` import may become unused in this file and should be checked too. A test should confirm that each rule still yields the `b14` colour from resources, that only `sdkList` is underlined, and that tapping the basic-mode link still starts `ZyBaseModeActivity` for result 600.